Looking up a roster account by uid goes through different methods on DaoRegistry.rosterDao depending on the call site: queryAccount, getAccountEntity or findAccount. The log helper calls also use several different variants. This makes the chat code hard to follow, and it is unclear whether the lookups behave the same. The goal is one consistent way to look up an account by uid across the chat code, and consistent log helper usage.

In MessageListUpdateTask, messages missing a sender icon or nickname get filled from the roster account for the session ID through DaoRegistry.rosterDao.queryAccount. The message holders look up the roster account for the sender ID through queryAccount, getAccountEntity or findAccount. Nothing in the code shows why there are three names for this. I'm moving everything onto a single static RosterDao.queryByUid in app.contacts and adding that import. I prefer a static entry point to keeping the DaoRegistry instance, because callers then don't depend on the registry being set up. How RosterDao's existing instance methods behave still needs a look before I retire them.

The surrounding logic stays the same. If the account is null, icon and nick stay empty, and existing non-empty values are never overwritten. I'm also switching the unread-count log in the notify path from infoWithValue to infoVarargs, to match the varargs helpers used elsewhere. The holders and NotificationMsgAdapter need the same lookup swap. A test should pin down that for an unknown uid, queryByUid returns null and the message fields stay untouched. It should also confirm that a known uid fills only the fields that were empty.